When weight records change, for example after a sync, a new reading, or an unclaimed reading being added, the weight caches reload. The home screens that show goal progress are not told, so they keep showing stale numbers. They should refresh once the caches have finished reloading.

In HomeActivity's setup, the code logs out DataSyncManager, requests permissions, wires the dashboard's refresh to syncUserData, and calls freshResource. Nothing links the weight manager's cache reload to the UI. WeightManager reloads its caches after each record change, and the screens that depend on them only refresh when they happen to. The screens already react to a GoalProgressBundle event over EventBusHelper. So the simplest hook is a SyncListener on WeightManager that posts a fresh GoalProgressBundle in onFinish. onStart can stay empty. This is better than having every caller that saves a weight post the event itself, because the listener fires after the reload, not before it. I'm assuming setPendingListener holds a single listener. If so, registering here could replace one set elsewhere, and that still needs a look.

The listener is an anonymous object held by a singleton, so it probably outlives the activity. That's acceptable only because it touches the event bus and not the activity. A test should save or sync a weight and check that a GoalProgressBundle is posted after the reload finishes.